After user-defined audio clips are deleted on the device, the cached user audio list in the settings context should drop every clip whose ID was deleted. The cleanup currently depends on editing that cached list in place. It should work even when the list is exposed as a read-only list. The caller must still always get the device error code.

Today the callback reads `SettingManagerContext.userAudioList` and, if it is non-null, walks it with an explicit iterator. For each entry it loops over `audioIds` looking for a match and calls `remove()` on the iterator when one is found. That only works if the cached list is mutable, and the shared settings context is being reshaped in other places, so it is probably exposed as a plain read-only `List` now. The code also shadows `it` with the iterator, which makes it harder to read.

I'll build a new list with `filter`, keeping entries whose `audioID` is not in `audioIds`, and assign it back to `SettingManagerContext.userAudioList`. That means the property must have a setter, which I still need to check. A null list is left untouched. Other holders of the old list object will no longer see deletions in place. A test should pin that only matching IDs are dropped, that order is kept, and that the error code is still passed through.